When the source reports its free storage before a handoff file transfer, the sink compares it with its own free storage instead of the size of the files being sent. Transfers are wrongly refused or allowed. The check should ask whether the source can hold the transfer.

Right now, when the message carries a `storage_value` other than -1, the sink compares that value with `VelteLioFileTransfer.getInstance().getFreeStorage()`. That is the sink's own free space, so the result says nothing about whether the source has room for the payload. The right comparison is against the total length of the files being transferred, `getTotalLength()`. The check stays strict: the error is logged only when the source's storage is less than the total. An equal amount lets the transfer proceed, and -1 still means the source did not report and skips the check. The transfer-start calls also need to match the transfer class's method names, `sendFileBySession` and `sendFileBySocket`. Other callers of the old names probably need a look too.

The mode choice stays as it is. It comes from `isSessionMode` on the connection manager, not from the message. A missing `socket_port` still becomes 0 and a missing `socket_ip` an empty string. A test should check four cases. A storage value below the total length starts no transfer. A value equal to or above the total starts one. A value of -1 always starts one. Finally, the session path or the socket path is picked according to `isSessionMode`.